When the device turns while a screen launched for a result is showing, the transparent holder activity is destroyed and re-created. The caller then gets an empty result right away, and the real result is lost or comes second. Callers should receive only the real result, delivered once.

Today HolderActivity's onDestroy hands resultCode and resultData to failureListener whenever a listener is set. A turn destroys the holder without finishing it. The listener therefore fires with whatever was stored at that point, which is nothing yet, before the user has picked anything. The callback passed to launchActivityForResult sees an empty result first. I gate the call on isFinishing(). A holder torn down for a configuration change stays quiet, and the re-created instance reports once it really finishes. I prefer this to clearing the listener or tracking a delivered flag: the destroy reason is exactly what separates the two cases. Whether the listener and request state survive re-creation still needs a look.

The test launches through launchActivityForResult and builds the holder from the started intent. It recreates the holder, feeds onActivityResult an OK result carrying KEY_RESULT "a.jpg", then destroys it. It asserts that exactly one result arrived and that it holds "a.jpg".